The derived equivalent_reference_shape_model on assembly_component_non_planar_shape_model comes back wrong. It gathers the shape_representation_relationships that have the model as rep_2, but it filters them by checking whether relation_type equals "equivalent reference shape model". That marker string is held in the relationship's name. Because of this, real equivalent-reference relationships can be dropped. The derived set should hold exactly those relationships whose name is "equivalent reference shape model". The 2D and 3D assembly component shape models need the same fix, so all of these model kinds give consistent results.

getEquivalent_reference_shape_model starts with usedIn over "*.SHAPE_REPRESENTATION_RELATIONSHIP.REP_2" in PRODUCT_PROPERTY_REPRESENTATION_SCHEMA. It then walks each member and group-references it as CRepresentation_relationship, loading that class lazily through representationRelationshipClass. It compares the member's "relation_type" attribute with the string "equivalent reference shape model". A member is kept only when the logical result is 2. When the source is declared as an EArray_type, a member that fails is unset and still added. The result then goes through bagToSet. The flaw is the attribute being tested. The marker text is a name value, so the filter has to read "name". The sibling getPrincipal_part_shape already filters this way on name = "principal part shape".

The fix is narrow: pass "name" instead of "relation_type" to getAttribute, and change the javadoc so it says name. I keep everything else as it is: the usedIn role string, the lazy class loading, the ==2 check, the unset-and-add branch for arrays, the unset result when getActualJavaType() is 11, and the bagToSet call. A wider option would be to accept a match on either attribute. I don't want that, because it would let in relationships that carry the phrase only in relation_type. That would blur the boundary with principal_part_shape, which uses the same inverse role and differs only in the name value it checks.

Edge cases. If a relationship has no name, the comparison probably returns a logical other than 2, so that member is dropped, or unset in the array case. Bag sources never hit the array branch, so failing members simply vanish. Duplicates from usedIn are still collapsed by bagToSet.

The same wrong test appears in CAssembly_component_2d_shape_model, in its csg_2d and single_boundary_csg_2d variants, in the 3D shape model, and in another class whose javadoc compares this method with principal_part_shape. All of them need to move to name together, comments included. It's probably worth a search for other uses of getAttribute("relation_type") that sit next to this string. A test should build a non-planar shape model that is rep_2 of several shape_representation_relationships. One should have name "equivalent reference shape model" and a different relation_type. Another should have that string only in relation_type, and a third should be "principal part shape". The test then checks that only the first is returned and that principal_part_shape still returns only the third.